In the forum statistics screen, some field names say something other than what the field holds. The field holding the `ForumSession` for the current module is called `forumModule`. The field holding the `CardViewNative` widget is called `statisticsCard`, which reads like a card object, and the load callback also handles an actual card next to it. Anyone reading the load-and-display logic has to keep re-checking which is which. The names should describe what each field is, and the screen's behaviour should not change at all. The same kind of cleanup is wanted in the forum account screen's sign-out task.

The fragment keeps two fields whose names mislead. `forumModule` is typed `ForumSession` and is filled from `applicationContext.forumManager.getForum(moduleId)`. `statisticsCard` is a `CardViewNative`, a view looked up through `R.id.card_statistics_stats`. The result handler builds a local `card`, checks `statisticsCard.getCard() == null`, and then calls `setCard(card)` or `a(card)`. Having "card" name both the view and the model makes that branch hard to follow. The background task's check `forumModule.forumConfig == null`, which triggers `loadConfig(moduleId)`, reads as if a module carried a config, when it is really the session's config.

I'm renaming the fields to `forumSession` and `statisticsCardView`. I'm not touching the local `card` variable or reworking the branch, because the only problem is naming. The setCard-versus-`a(card)` logic, the visibility toggling between the card view and `emptyView`, and the toast rule for non-empty server messages all stay as they are. A wider refactor, such as pulling the show/hide logic into a helper, would mix behaviour risk into what should be a pure rename. It is unclear what the short method names `a` and `A` on the card library mean, and I'm leaving those calls alone.

Every use has to move together: the declarations, the assignments in the setup method, both visibility-reset sites in the else branches, the success branch, and the `forumConfig` check inside the task. Both fields are private, so nothing outside the fragment should break. Still, it's worth searching for any reflection or view-binding that refers to the old names. In the account fragment's `ClearSessionTask`, the boolean `loaded` stores the result of `signOut(moduleId)`, so I'm renaming it to `signedOut`. Any later reads of it in that task, probably in its completion handling, need updating too.

Since the change is purely a rename, the test should pin down behaviour that must not move. On the first successful load the card is attached through `setCard` and later loads go through the other path. An empty or failed result hides the card view and shows the empty text. A missing forum config still triggers `loadConfig` before statistics are requested. Sign-out should still report its result as before.